The library bottom sheet keeps two lazily created view models in fields named `sharedViewModel` and `privateViewModel`. Those names say nothing about what the fields hold. One holds the DownloadViewModel that drives the loading bar. The other holds the SearchViewModel that supplies the bookmark or video list. "Private" is also easy to confuse with the private-mode flag used by the media fragments.

Related fragments are being brought to a consistent naming. This sheet should match them: each field should be named after the view model type it holds. Behaviour must stay exactly the same.

`LibraryBottomSheet` builds two `ViewModelLazy` fields in its constructor:

- `sharedViewModel` is created for DownloadViewModel through `ParentViewModelStoreProvider` and `ParentViewModelFactoryProvider`. Later its `loading` LiveData is observed with the view lifecycle owner to toggle the progress bar.
- `privateViewModel` is created for SearchViewModel through the Activity store and factory providers. It is later assigned to `listViewModel`, which supplies the posts for the grid.

So the names describe neither the type nor, reliably, the scoping. Readers have to look at the `Reflection.getOrCreateKotlinClass` argument or the cast at each use to know which is which. `BaseMediaFragment` has an `isPrivate` field, so "privateViewModel" invites the wrong reading. I also can't confirm from the constructor alone that "shared" is accurate for the Parent providers.

The neighbouring classes are moving to `searchViewModel` and `downloadViewModel`: `BaseMediaFragment`, `MediaListFragment` and `VideoFeedFragment`. I'll use those same names here. This beats inventing scope-based names, because scope is already expressed by the provider classes passed in, while the type is what every use site cares about. The renames are:

- `sharedViewModel` becomes `downloadViewModel`.
- `privateViewModel` becomes `searchViewModel`.

The providers, factories and constructor arguments stay untouched, so which store each model resolves from does not change. The existing doc comments still describe the right fields after the rename, so they can stay.

Both fields are public. Any other class that reads `sharedViewModel` or `privateViewModel` on this sheet would break, so I still need to search the project for such references. Listener or observer helpers constructed with `this` are the most likely candidates. Inside this file, I need to update:

- the `loading` lookup in the view setup;
- the `listViewModel` assignment.

There is no runtime edge case, since nothing about lazy resolution order changes. Reading `getValue()` before attachment is as early, or as late, as it was before.

A test only needs to confirm the rename is behaviour-neutral:

- the sheet still observes DownloadViewModel's `loading` to drive the progress bar;
- it still pulls its bookmark or video list from the activity-scoped SearchViewModel.

A successful compile plus the existing sheet UI checks should cover that.